The test host helpers only work for BaseArActivity. The sensor helper calls the activity's onSensorChanged directly and reads its sample rate. The camera helper writes view angles into that activity's parameters field. The library's ArActivity is a different screen with its own camera callback and sensor registration, so new library screen tests cannot use these helpers to simulate a device held flat and turned, or a camera driver. I want both helpers usable from any AR screen, so tests exercise the real sensor registration path and drivers that report a focal length.

Today `heading(a, turn)` builds magnetic and accelerometer events and hands them straight to `a.onSensorChanged`, looping `a.rate` times for the accelerometer. That ties it to BaseArActivity and skips whatever listener the screen actually registered with the SensorManager. `camera(a)` sets "vertical-view-angle" and "horizontal-view-angle" to "60" on `a.parameters`, again a BaseArActivity field. The library ArActivity keeps its parameters privately and its surface callback under `myCallback`, so neither helper reaches it.

For the heading I will get the SensorManager from the test context and dispatch through Robolectric's `sendSensorEventToListeners`. Any screen that registered a listener then receives the events, and registration itself gets exercised. The cost is losing `a.rate`. I will send a fixed ten accelerometer readings and note in the doc comment that ten is a full sample. I am inferring that ten covers the screens' sampling; that still needs checking against the rate each activity uses. I am splitting the parameter writes into a separate `driver(Camera.Parameters, angle)`. A library test can fetch its own parameters object and call it with a different angle, such as 360, between `surfaceCreated` and `surfaceChanged`. It also sets "focal-length" to "4.0", which the library code probably reads. `camera` keeps its 60-degree behaviour by calling the new helper.

The existing callers in SingleArActivityTest and StartApp have to drop the activity argument. SingleArActivityTest should still see `Config.ANGLE` at 60 after the headings of 30 and 150. The new library screen test should show the nearest label visible after `heading(60)` with a 360-degree driver. One risk: a screen that registers no listener now silently gets nothing, where before the call was direct.